The top-up-with-external-card amount confirmation screen no longer builds. Its presenter calls observer-builder options, formatter methods, a terms helper and a subscription helper under names the shared APIs do not use. The small action classes it wires up (args refresh, terms update, payment prepared) call presenter members that either don't exist or are private. The screen and its sibling amount and input presenters need to compile against the current APIs again. Behaviour must stay the same: fee estimation per rate, quiet background rate refresh, terms accepted before payment verification, and details re-rendered when args or terms change.

Today the confirmation presenter keeps its collaborators and almost all of its logic private: router, termsData, estimateFee, confirmPayment, createDetails, renderDetails, applyRate and forwardPaymentResult. The three action objects it passes into its observers live outside the class, though. ArgsUpdateAction calls setArgs, clearSubscribedTags, buildDetails and showDetails. TermsUpdateAction calls setTermsData and the same trio. PaymentPreparedReference calls onPaymentPrepared. None of those names match what the presenter has, and the private members they need are out of reach. So the actions can't compile, and the presenter can't be wired up either.

The presenter also talks to its dependencies in a vocabulary that doesn't fit them. The fee single is piped through an oddly named operator `.e(FeeMapper(args))` where a plain `map` is meant. The terms acceptance goes through an `ExtTermsHelper` object instead of the top-level `invokeAcceptAction`. The payment stream is passed to `bindSingle` rather than subscribed through the presenter's managed subscription. The crypto and fiat amounts use `formatAmount`, even though the same block already uses `format` for the second amount. The observer builders use `onNext`/`onError` and a `dataMode` argument. The terms presenter is asked to `bindTerms`. I'll switch all of these to `map`, `invokeAcceptAction`, `subscribeManaged`, `format`, `addNextAction`/`withErrorPredicate`, `defaultErrorBehavior` and `observeTerms`, without touching any of the control flow.

For access, I'm widening the needed members to `internal` rather than adding setter and builder wrappers with the names the actions currently use. Wrappers would duplicate every step and keep the odd "clear subscribed tags" indirection, which does nothing useful here. The details are rebuilt straight from the current args, so the actions can do that directly: set `termsData` or `args`, then `renderDetails(createDetails(args))`. Turning the actions into inner classes would also work. But they are already separate, small and individually testable, and `internal` keeps them inside the module. `args` also has to be assignable from ArgsUpdateAction, and I still need to check that its declaration allows that.

There are a few edge cases to keep intact. The terms stream delivers an Optional whose value can be absent, so TermsUpdateAction should take `Optional<ExtTermsData?>` and store `orNull()`. Clearing the terms must re-render with no terms attached, not leave stale data. confirmPayment must still return early while paymentObserver is subscribed, and must cancel argsRefreshObserver before starting, so the shown details stay fixed. Verification must still be chained with `andThen` after terms acceptance, so a failed acceptance stops it. `createDetails` keeps deciding crypto as "not fiat". `applyRate` keeps reading fiat-ness from the current args rather than from its parameter.

The sibling presenters need the same treatment. The amount presenter has builder arguments to rename (`progressBehavior`, `progressType`, `hasData`, `defaultErrorBehavior`). It reads the card id from `args.fromCard`, and its payment observer becomes a single-value builder. Its validator calls become `decimalCheck` and `formBuilder`, and `toAccount` and `args` become internal. The input presenter calls the card predicates as functions. It also replaces the Optional fold with an explicit `isPresent` branch that keeps the meaning the comment states: absent means the timeout won and navigates to the result, while a present card navigates only when confirm-done. Other callers of these presenters probably need a look too.

Tests should pin down four things. The first is that ArgsUpdateAction and TermsUpdateAction store the new value and then push details built from it to the view, including the absent-terms case. The second is that confirmPayment is a no-op while a payment is in flight. The third is that it calls the crypto verify path with the rate id for crypto accounts and the plain path for fiat, and only after terms acceptance completes. The last is that createDetails produces the POSITIVE amount in account currency plus the fee-adjusted reference amount for crypto, and only the reference amount for fiat.